The main-menu test that clicks every granted tile and opens each module screen needs cleanup. It prints a debug timing line to stderr for every tile. It builds each module screen and never closes it, so live activities and whatever listeners they registered stay around while the loop continues and after the test ends. It also triggers an unchecked-cast warning. A separate single-tile test for the life-bee card checks only what the all-tiles test already checks. The menu tests should stay quiet and leave no state behind.

Today everyGrantedTileOpensItsModuleScreen marks the account as paid and walks a table of tile string ids paired with activity classes. For each entry it clicks the tile, checks that the next started intent targets the expected class, and builds that activity with Robolectric.buildActivity(...).setup(). It asserts the activity is not finishing and then drops it. Around each iteration it records System.currentTimeMillis() and prints a DBGTIME line. That is leftover instrumentation and should go.

The bigger issue is the dropped activity. Every module screen is brought up to resumed and then left there. Whatever each screen registers during its lifecycle probably stays registered across later iterations and later tests; event-bus subscribers are one likely case, since the tools helpers already reset the bus. To fix this I keep the ActivityController instead of calling get() right away. I assert on controller.get().isFinishing() and then drive pause().stop().destroy(), so each screen goes through its normal teardown before the next tile. Finishing the activity alone would not run onDestroy, and resetting global state after the loop would still let screens overlap during it. The cast from Object to Class<? extends Activity> is unchecked, so the method gets @SuppressWarnings("unchecked"). This needs an import of ActivityController.

grantedModuleTileOpensItsScreen grants only life_bee_card and checks that the tile opens HomeActivity. The loop already covers opening a screen from a tile, so I remove that test. The remaining test still requires that every listed tile starts its expected class, that each screen is not finishing right after setup, and that each one can be destroyed cleanly without throwing.